The push-notification consent dialog's view binding only gives access to its root layout. Code that shows the dialog cannot get at the close icon, the confirm button or the decline button without looking each one up by hand. The binding should expose those three views as typed, non-null fields, the same way our other dialog and item bindings now expose their children. If any of the three is missing from the layout, binding should fail right away with a message that names the missing view.

Right now DialogFragmentPushAgreeBinding holds only the root LinearLayout. Its bind method checks whether rootView is null, throws a bare NullPointerException("rootView") if it is, and otherwise wraps the cast root. So every caller that wants to react to close, confirm or decline has to call findViewById itself, and gets untyped lookups and no early error if an ID is wrong. The layout has children with the IDs iv_close, tv_confirm and tv_decline. Those are an ImageView and two TextViews, and the binding ought to carry them.

I'll add three public final @NonNull fields: ivClose, tvConfirm and tvDecline. I'll pass them through the private constructor, then rewrite bind in the same style as the sibling bindings such as ItemQnaTypeBinding and BottomDialogPersonalcodeCheckBinding. It will use a labelled missingId block that looks up each ID in turn with ViewBindings.findChildViewById and breaks out on the first null. After the block, it resolves the ID through getResourceName and throws "Missing required view with ID: " followed by that name. Keeping the same structure makes this file consistent with the others. The explicit null check on rootView goes away, since it is @NonNull and rootView.getResources() would fail on a null anyway. This needs imports for ImageView and TextView.

Edge cases: the order of lookups decides which ID gets reported when several are missing, and here it is close, then confirm, then decline. The root cast to LinearLayout stays as it is. The dialog fragment that uses this binding probably still needs to be wired to the new fields, and any direct findViewById calls there should be checked. A test should inflate the layout and confirm all three fields are non-null with the right types. It should also bind a root that lacks tv_confirm and check that the exception message names that ID.